The tilted watermark does not cover the whole drawable. After the -30° rotation, the lower-right part of the canvas stays blank because rows of text stop too early. I want the repeated watermark text to fill the entire area, corners included, so content is marked everywhere.

The draw code rotates the canvas by -30 degrees and then lays out rows starting at marginH (cHeight / density, with density 5). It steps currY by marginH while currY stays at or below cHeight. Odd rows are offset by one text length. That bound is right for an unrotated canvas, but in rotated coordinates the bottom-right corner of the drawable ends up at a y larger than cHeight, roughly cHeight·cos30 + cWidth·sin30. So rows stop before reaching it, and a wedge in the lower right gets no text. A comment above says the tilt already brings in area from the left, which is probably handled in the inner x loop.

I'll raise the row bound to cHeight + cWidth. That safely covers the rotated extent without trig, and it costs only a few extra rows that are drawn off-canvas. I'll also update the example comment to match. The existing early return for zero spacing or zero text length still prevents an infinite loop. A test or visual check should confirm that text reaches the bottom-right corner on both wide and tall bounds.